The search screen, like several other UI classes, picks which background task to run and tells task results apart by bare integers such as 17. These magic numbers are hard to read and easy to get wrong, and they can drift from the values the message handler expects. Every caller should refer to task types by the names the API layer defines, so the code is readable and stays consistent.

In SearchFragment, reload() puts msgType 17 into the params Bundle together with location1 and calls startTask. onPreExecute and onPostExecute then switch on that same literal 17 to show or hide mProgressView and mErrorView and to read the venue list from the "data" entry. Nothing in this file says that 17 means "search nearest venues". NearestVenuesFragment uses the same number for the same request, so a typo in either place would silently skip a case branch. I'll replace all three uses with ValdaniaMsgHandler.MSG_SEARCH_NEAREST_VENUES and add the import. I'm assuming the constant is a compile-time int so it can still serve as a case label, and that its value is still 17. I need to confirm that in ValdaniaMsgHandler, because any other value changes which task gets dispatched.

A constant local to the fragment would not stop drift between callers, so the name belongs where the handler defines it. The other literal users (9, 10, 11, 17 and 21 in MainFragment, MainActivity, NearestVenuesFragment and RecentVenuesFragment) change in the same pass. Behavior should not change. A test should check that reload() still produces a Bundle whose msgType matches what the handler routes to the nearest-venue search, and that onPostExecute with that type still hides the progress view.